When generated Java files are copied in job mode and validate-edit is required, the files are never actually copied from the collected map. The job only walks the directory, so the validate-edit path silently does nothing. Job mode should behave like the non-job path: after a successful walk, copy the collected files, and report that copy's status.

Right now, when shouldRunAsJob is true, the Job runs CopyJavaFileOperation, with the project as scheduling rule and IWorkspace.AVOID_UPDATE if a project exists, or plain otherwise, and returns copyOp.getStatus(). The existing comment admits it never uses the collected map even when validateEditNeeded is set. With validate-edit on, that walk probably just fills the map instead of writing files, so nothing reaches the destination. The fix is to follow the walk with CopyJavaFileFromMapOperation inside the same job.

I keep the second operation inside the job rather than running it after scheduling, because the map is only refilled once the job's walk finishes. It should run only when copyOp's status is OK, so a failed walk is not followed by a partial copy. I use the same rule and AVOID_UPDATE choice as the walk, and return mapOp's status. The comment needs updating to match. A test should check that job mode with validateEditNeeded copies the files, and that a failing walk skips the map copy and returns the walk's error.